The main screen's activity is very hard to read and maintain. It extends base classes and calls helpers with names like a_2, q_2, u_2, n(), r(), p(), c() and d(), and reaches into tab host fields such as u, v, z, n and A, so nobody can tell what any step does without digging. The base classes, tab helper and view model are moving to descriptive names, and the activity must follow. Please bring it in line so the screen still sets up tabs, ads and loading exactly as before, but reads clearly.

Right now the activity's setup method, p, sets the status bar, binds the lifecycle owner, view model and page through n(), and wires itself as the tab switcher. It then shows a launch interstitial when the launch_inter_ad switch is enabled, either an image loaded through Glide into a u_2 target or a regular interstitial. After that it builds the tabs by hand. Each step works, but the names say nothing. The tab loop is the worst part: it sets tabHost.u as the dummy content context, checks tabHost.z, looks up and detaches a fragment through tabHost.v, stores it in tabInfo.d, appends to tabHost.n and finally sets tabHost.A to true. Reading it means keeping a private map of what each letter stands for.

The goal is a pure rename. I want to change no behaviour. The activity will extend BaseMainActivity, override initView instead of p, and read the binding through mViewBinding instead of n(). The view model will come back through getViewModel() instead of r(). The loading call becomes PageLoading.showLoading and the image target becomes InterstitialImageTarget. On the tab host I will use mContext, mAttached, mFragmentManager, mTabs and mTabsAdded. On the helper I will use tabHost, fragmentManager, getTabIcons, createIndicator, tabChangeHandler, defaultTab, setIconSelected, setTabSelected and onTabChangeListener. Every rename has to map one-to-one onto the old member at the same call site, so I will check each pairing rather than trust the order. For example, tabsHelper.a(position, true) becomes setIconSelected and b(position, true) becomes setTabSelected. Mixing those up would quietly change which tabs get highlighted.

One rename is forced on me. The activity keeps its view model in a property called viewModel. Once the base class asks for an override named getViewModel(), a Kotlin property named viewModel would produce a getter with the same JVM signature, and the two would clash. So the property becomes mViewModel, and every use of it changes too: the binding's setViewModel, the tabSwitcher assignment and the override body. I could have kept the property name and renamed the override instead, but the override name belongs to the base class, so that is not my choice.

This cannot land alone. MainTabsHelper has to extend the renamed TabHelper and override getTabIcons instead of c(). MainViewModel has to extend BaseMainViewModel. MainInterstitialListener calls activity.r().onInterstitialShow(), so it must switch to getViewModel(). Anything else that calls r() or n() on this activity, or reads the old helper fields, probably needs the same treatment, and I will search the project for leftovers.

I also want to keep the odd details exactly as they are. In indicator selection, later assignments win, so title plus icon overrides icon-only, which overrides title-only. getTabTitles never returns null even though its type allows it. For a restored fragment, the arguments are cleared before the detach is committed. mTabsAdded is set only after the starting tab is chosen, and the change listener is attached after that. When there are no selected icons, the highlight happens only if getTabIcons is non-empty. I will not tidy any of this while renaming, because that would turn a rename into a behaviour change.

A test should confirm that the build compiles against the renamed base types and that the main screen still opens on defaultTab with the right tab highlighted in both the icon and selected-icon cases. After a recreation it should show each tab's fragment again without duplicates. switchTab should still move the main tab and post the works-tab event after its delay. An interstitial shown from this screen should still reach onInterstitialShow through getViewModel(), and the loading indicator should still appear before adManager.show.